The view-model factories in app.account.factory2, including the one that builds LogoutViewModel, are typed against two unclearly named types, gl.e_2 and jm.a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire in with the rest of the injection setup, which expects ordinary Dagger factories and javax.inject providers. The factories should present the standard types in their class declaration, fields, constructor and static create method. Everything else should stay as it is: dependencies, argument order and the view model they produce.

LogoutViewModelFactory declares itself as implementing e_2<LogoutViewModel> and holds three a_2 fields: baseProvider for the SchedulerProvider, settingsProvider for the AuthService, and notificationProvider for the SuspendingAction. The constructor only stores them, and the static create wraps the constructor with the same three arguments in the same order. Because the contract and the dependency handles are the unclearly named gl.e_2 and jm.a_2, the class does not fit anywhere that expects a plain Dagger Factory or javax.inject Provider. AccountSwitchViewModelFactory, MilestoneDetailViewModelFactory and StudioSwitchViewModelFactory in the same package have the same problem.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the create parameters. I could add adapter wrappers between the old and new types, but that keeps the unclear types alive and adds indirection for no benefit. I will keep the field names, even the misleading ones such as settingsProvider, which supplies an AuthService, and notificationProvider, because the doc comments say each name stays as it is. The argument order stays too. I still need to check the get() body: if it calls an accessor on a_2 that is not named get(), it has to change to Provider.get().

I am updating the sibling factories in the same way, each keeping its own parameter order. StudioSwitch puts AnalyticsTracker second and differs from AccountSwitch, and the comments warn against unifying them. Call sites that build these factories with a_2 instances probably need a look as well. A test should check that create passes each Provider to the right slot, and that get() builds a LogoutViewModel from the values those providers return, with a fresh lookup on every call.